The radio playback notification no longer builds or works. Its tap action still points at the old main and holder activities and an old location for the intent keys. Its notification builder and media session calls use names whose meaning is unclear and that the current libraries do not offer. Its pause, play and stop actions are created with no mutability flag, which recent Android versions refuse. The notification should compile, its actions should work on current Android, and tapping it should reopen the radio screen in the holder activity the app uses now.

Today the notification code reuses one Intent for pause and play and gives them request codes 1 and 2. Stop gets a fresh Intent and code 3. All three PendingIntents are made with flags 0. The tap intent targets UniversalHolderActivity and fills its bundle with keys from UniversalMainActivity (FRAGMENT_DATA, FRAGMENT_CLASS, FRAGMENT_TYPE) and IntentKeys.RADIO from the constants package. The builder chain uses short, unclear calls like O, N, M, G0, t0, k0, H0, and then h() to finish, plus getMediaSession().i() for the token. None of these match the NotificationCompat or media session APIs we compile against, and the activity and key references point at classes the app has moved away from.

There are two causes. The first is compile breakage: stale references and unreadable method names. The second is runtime: on newer Android, a PendingIntent must declare whether it is mutable, and flags 0 makes getService throw. These actions only start RadioService with a fixed action string and never need filling in. So I add FLAG_IMMUTABLE to all three rather than FLAG_MUTABLE. I keep the request codes as they are, so pause and play stay distinct even though they share one Intent object.

For the tap target, I point at UniversalHolderActivityDez, since it is the activity that now hosts fragments. I put the key names on the holder itself as public constants and drop UniversalMainActivity. That keeps the keys the notification writes identical to the ones the holder reads when it builds fragment arguments, so nothing drifts again. The URL array goes under the args key, RadioFragment.class under the fragment class key, and IntentKeys.RADIO, now imported from ProviderKinds, under the value key. I keep putSerializable for RADIO. The holder reads that key with getString, so I should confirm RADIO is a String. If it is an enum, the value would come back null.

I rename the builder calls to their real meaning: setContentTitle, setContentText, setContentIntent, setVisibility, setSmallIcon, setPriority, setWhen, then build(). The token comes from getSessionToken(). The literal 1 passed to visibility and priority stays as it is, and so does the order of the two addAction calls. That order matters because setShowActionsInCompactView(0, 1) refers to those positions. The catch still handles only missing resources. Whether the built notification is actually passed to startForeground or the manager outside this method still needs a look.

The same work is needed beyond this file. The Firebase messaging service has the same unclear builder and RemoteMessage calls and a PendingIntent with only FLAG_ONE_SHOT, which also needs the immutable flag. The photo grid fragment extends an unclear base class and imports IntentKeys and PermissionsProvider from old packages. Every other caller of the old UniversalMainActivity keys should move to the holder's constants, and I need to check the rest of the project for leftovers.

A test should build the notification for both the playing and paused states. It should confirm the action icon switches, that each PendingIntent is immutable, and that the pause/play and stop requests resolve to RadioService with the right action strings. It should also check that the content intent targets UniversalHolderActivityDez and carries RadioFragment, the radio value and the current item's URL under the holder's keys. A check that the compact view shows pause and stop would protect the action order.